Customers last active just under 48 hours ago are shown as offline with no countdown. This happens when the activity was two calendar days back, in the same clock hour, but at a later minute. Those customers are still inside the 48-hour window and should show their remaining time. The same rule should apply on every screen that uses this window.

When the activity is exactly two calendar days back, the current check returns 0 as soon as `nowHour >= cHour` and ignores minutes. Take an activity at 08:35 and a current time of 08:05 two days later. That is 47 h 30 min elapsed, yet the check treats it as expired. The method already reads `nowMi` and `cMi`, so I will compare time of day as `nowHour * 60 + nowMi` against `cHour * 60 + cMi`. That keeps the existing calendar-day structure. Rewriting everything as a raw millisecond difference would work too, but it would touch more code for no gain here.

Both the same-year branch and the cross-year branch have this condition, so both need the fix. In the cross-year branch I still need to confirm that `nowMi` and `cMi` hold the right values, since only the hours are re-read there. The same hour-only comparison appears in `LabelList`, `CustomerModel`, `NewLabel` and `SearchCustomerHistory`, and they should all change together. A test should fix local time at 08:05 with a customer active 47 h 30 min earlier, and assert that the customer's countdown is visible.